Several classes, TaskAdObserver among them, find their views through `app.component.ViewIds` instead of the generated `R.id` constants in `com.open.pxt.R`. Their Kotlin null and equality checks also go through unclear one-letter `Intrinsics` helpers (`a`, `d`, `e`, `l`). This makes the code hard to read and keeps a second source of view ids that can drift from the real resources. The goal is for these classes to use the project's own resource ids and the descriptively named `Intrinsics` methods, with no change in behaviour.

In TaskAdObserver, the observer looks through the ad configs for the entry whose position is "xinxin_ad". It gets the `adContainer` CardView through `ViewIds.adContainer`. It shows the container only when a non-empty code id exists. When a load is due, it throws if `mAdHelper` was never set, and otherwise calls `AppExtKt.loadAd`. The logic is fine. The trouble is indirection: `ViewIds` is a separate holder for ids that the app's `R` class already defines. The checks `Intrinsics.a`, `d` and `l` hide what they do.

I'm pointing `containerId` at `R.id.adContainer` and importing `com.open.pxt.R` in place of `ViewIds`. I map the helpers one for one: `a` becomes `areEqual`, `d` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. Other files use `e` as well, which becomes `checkNotNullParameter`. I could keep `ViewIds` and only rename the helpers, but that leaves two id sources. Using `R` directly is simpler, and other classes already import it. The message strings such as "adContainer" and "requireActivity()" stay exactly the same, so any failure text is unchanged. The `throw null` after the uninitialized-property call must stay, because the compiler can't tell that the call never returns.

The same swap is needed in PolicyActivity, MessageDetailActivity, UploadFailureHandler, VerifyCodeCountDownTimer, QrCodeListBinder and SettingItemClickHandler2. After that, `ViewIds` probably has no users left, but I still need to check the rest of the project before deciding what to do with it. A test should check two things. First, the ad container is VISIBLE with a non-empty code id and GONE otherwise. Second, a missing `mAdHelper` still throws with "mAdHelper" named in the message.